When the rating screen asks for an in-app review, this flow collector rebuilds the whole Play review request by hand. It reaches into the review manager's delegate, checks the service client itself, builds the "Review Error" failure message, and posts connection work on the service connector. That duplicates logic the review manager already owns, couples this class to Play Core internals, and risks drifting from the library's behaviour. The review request should go through the review manager's public API. Leftover dead branches and unused imports in this class should be cleaned up at the same time.

In the branch that does not read the rating fragment's view model, the collector gets `InAppReviewHelper` and casts `reviewHelper.manager.delegate` to `ReviewRequester`. It then does the request work itself. If `serviceClient` is null, it logs through `PlayCoreLogger`, looks up `ReviewErrorCodes.errorMessages` for key -1, formats a "Review Error(%d): %s" message, and returns a task that has already failed with a `ReviewException` wrapping a `Status` of -1. Otherwise it builds a `TaskSource`, registers it in `connector.pendingTasks` under `connector.lock`, attaches a `QuantityDistributor` completion listener, bumps `connectionCount`, and posts a `ReviewRequestTask` on the connector's handler. Only after all that does it attach `ReviewCompleteListener`.

This is the review manager's own job written out in a UI-side collector. It depends on package-private-looking fields like `delegate`, `serviceClient`, `lock`, `pendingTasks` and `connectionCount`. Any change to how the requester connects or reports errors has to be copied by hand, and a missed detail, such as listener ordering under the lock, would be hard to notice. The clean fix is to call `requestReviewFlow()` on `reviewHelper.manager` and keep the returned `Task`. I could move the same inlined block into a helper method, and the structure almost invites that. But it would still reach the same internals, so it only moves the coupling somewhere else.

The returned type becomes the Play services `Task` rather than `PlayTask`. So I need to confirm that the manager field's declared type exposes `requestReviewFlow()` and returns that type. `ReviewCompleteListener` has to work as a completion listener for it. The comment and behaviour after the call stay as they are: failures only reach the failure listener, and the dialog is not dismissed on that path. Once the inline code is gone, a lot of imports become unused: `Log`, `HashMap`, `Locale`, `Status`, `ReviewException`, the `app.playcore` classes, `TextJoin`, `TaskUtils` and `QuantityDistributor`. They should go, and the gms `Task` import comes in.

For edge cases, the missing-service-client path still needs to end in a failed task rather than an exception thrown on this thread. I expect the manager's own implementation to do that, but I should check that it still produces the failure the listener expects. The exact error text may then come from the library instead of the hand-built "Review Error(-1): " string. Nothing here should rely on that text. The connect work also still completes later on another thread, so the listener must be attached to a task that may or may not already be finished. A Play `Task` runs a listener added after completion, so that case should be fine.

I'm also removing the `case 23` branch that pushed the value into `PagingItemsState.loadStates`. It only makes sense if nothing creates this collector with index 23 anymore. Before dropping it, I need to search for where that index is built. Otherwise an emission would fall through to whatever the switch does for unknown cases. The `PagingItemsState` import goes with it.

For tests, I'd use a fake review manager whose `requestReviewFlow()` returns a task I control. I'd check that taking this branch calls it exactly once and never touches the requester internals. Completing the task with success should reach `ReviewCompleteListener`. Failing it should reach only the failure handling and leave the dialog open. A separate check should confirm that a collector configured for the paging state is no longer expected to route through this class.